The hand-written HighlightUnitSerializer, like its sibling serializers, is coded against a private set of look-alike interfaces (ParentTreeNode, TypeDescriptor, FieldReader, StructuredEncoder) with confusing method names such as getSerializedSize and clear. Because of that it cannot be handed to a real kotlinx.serialization format. Also, an unexpected element index makes deserialize quietly return null. I want these serializers to be genuine kotlinx.serialization serializers that any format can drive, and to fail loudly on unknown fields. The wire behaviour should not change: same element order and same three fields.

Right now HighlightUnitSerializer implements ParentTreeNode and keeps its shape in a TypeDescriptor. deserialize opens a FieldReader, loops on getSerializedSize to get the next element index, and reads captionId with readInt, the span with readGroup and HighlightSpanSerializer.INSTANCE, and the text with readString. It sets bits 1, 2 and 4 in a mask that goes to the HighlightUnit constructor, calls clear, and builds the object. serialize opens a StructuredEncoder and writes the three elements in order. getChildren returns the int, span and string serializers, and getChildrenOrEmpty returns GraphicsUtils.EMPTY.

The problem is that these are lookalikes, not the library's contracts. From its name, getSerializedSize sounds like a byte count, but here it returns an element index or -1. clear actually ends the structure. encodeInt takes its arguments as (index, value, descriptor), while its neighbours take the descriptor first. Nothing here can be passed to a kotlinx.serialization format. The sibling serializers, ArtisticText, CreateCloudSpaceVideoRequest and BackgroundStyle, share the same setup, so I am moving all of them together. I am not wrapping or adapting the custom interfaces.

Adapting would leave two vocabularies side by side and keep the misleading names. The mapping is one-to-one, so the direct route is simpler. The class implements GeneratedSerializer and keeps its descriptor as a SerialDescriptor. deserialize uses CompositeDecoder with decodeElementIndex, decodeIntElement, decodeSerializableElement and decodeStringElement, and finishes with endStructure. serialize takes an Encoder and writes through CompositeEncoder with encodeIntElement, encodeSerializableElement and encodeStringElement. The int call changes to descriptor-first argument order, so I need to check that the index and the value do not get swapped. getChildren becomes childSerializers and returns a KSerializer array. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getDescriptor returns the SerialDescriptor.

There is one change in behaviour. Today an index outside 0 to 2 calls UnknownFieldHandler.onUnknownIndex and then returns null, which skips clear. I have not checked whether onUnknownIndex itself throws. Either way, the path ends in a null that callers have to cope with. I am replacing it with throwing UnknownFieldException(index), which is what a kotlinx format expects. The structure still is not ended on that path, but the caller gets an exception, not a null. Beyond that, nothing changes: -1 still ends the loop, the mask bits stay 1, 2 and 4, the object is still built after the structure closes, and the element order captionId, span, text stays fixed across the descriptor, serialize and childSerializers.

The rest of the work is in the other files. ArtisticTextSerializer moves its nullable reads to decodeNullableSerializableElement. CreateCloudSpaceVideoRequestSerializer moves its long reads to decodeLongElement. BackgroundStyleSerializer builds its descriptor with PluginGeneratedSerialDescriptor. The static block here probably needs the same descriptor change, and I still need to look at it. HighlightSpanSerializer has to be a KSerializer too, or the typed calls will not compile. Any caller that depends on the null return for unknown fields needs a look. The old interfaces should be retired once nothing implements them.

For tests, I want a round trip through a real format that checks captionId, span and text survive. I want input carrying an extra, unknown element index to raise UnknownFieldException and not return null. I also want a check that childSerializers lists int, HighlightSpan and string in that order, matching the descriptor element names.